Errors in the POST request service are sometimes never logged. When saving or deactivating user data fails with ObjectStorageException, or a request template asset cannot be opened, the reporting code casts the application context to Activity. That cast is likely to throw, so the error-handling path itself can crash. These failures should be logged using the application context as it is.

In PostRequestService, three catch blocks call Logger.logException with ServiceLocator.getInstance().getApplicationContext() cast to Activity. Two catch ObjectStorageException, one of them after the "Unable to deactivate user" Log.e. The third catches the IOException from opening a "requestTempates/%s" asset. An application context is normally not an Activity, so the cast probably throws ClassCastException inside the catch block. The exception we want to report is then lost behind a crash. The same cast appears in LoginManager, ServiceUrls.encode, MockHttpClient and AuthenticationFlowCoordinatorImpl, so I am fixing them together.

I considered getting a real Activity here, but a background service has no reliable one, and the application context is what ServiceLocator hands out. So I drop the cast and pass the context directly. I still need to check that Logger.logException accepts a Context, or widen its parameter if it does not. After that, the android.app.Activity import in this file is probably unused and should be removed if nothing else needs it. A test should inject a non-Activity application context, force an ObjectStorageException or an asset IOException, and check that the exception is logged with no ClassCastException. For the template path, it should also check that null is still returned.